Filling a bucket from the runic bucket block goes wrong when the player holds a stack of several empty buckets. The whole stack is consumed and replaced by one filled bucket. Only one bucket should be used and filled, with the rest of the stack left in hand.

Today the block test only covers a single empty bucket. After the tank is filled it clicks again and checks that the held item is a water bucket. That hides what happens with a stack. In the block's handler, the draining branch (filling the tank from a full bucket) zeroes the held stack with func_190920_e(0) before handing over the result. The filling branch goes through tryFillContainerAndStow. So a stack of three probably collapses into a single filled bucket in hand, and two buckets are lost.

The fix should take exactly one item in both branches with func_190918_g(1). The filling branch should use plain tryFillContainer so the handler does the stowing itself, through func_191521_c, and drops the result at the player when the inventory has no room. The test should pin this down. It sets the held stack to three empty buckets and clicks to fill. It then asserts that two remain in the main hand, that the filled bucket lands in inventory slot 1, and that the tank is empty.